Several test classes each carry their own private copy of the same helper. It runs a call on a separate thread, waits for the form that call opens, types text into it and presses a button. The copies have drifted apart. Some wait forever if the call ends without opening a form, and some spin without pausing. UIHandlerTest also builds the game by hand in its setup, and LoginTest keeps its own view finder. I want a single shared form-answering helper and shared game setup used by every test. That way the behaviour is consistent and a fix made once applies everywhere.

UIHandlerTest's setUp builds an Activity through Robolectric and assigns it to MIDlet.DEFAULT_ACTIVITY. It then creates a GameMIDlet and a new GameCanvas and calls UIHandler.closeAllUI before resetting GameForm.currentForm. It also has a private answerForm(c, text, button). That helper starts a FutureTask on a new thread and idles the main looper, sleeping 5 ms each pass, until the current displayable is a Form. It then types into the first EditText, clicks the named Button, and returns the task's result. WorldTest and RaidersIdentityPayTest each have a two-argument variant. WorldTest's loop neither sleeps nor checks whether the task has finished. Only RaidersIdentityPayTest's loop stops on t.isDone(). If a call ends without showing a form, the versions without that check keep looping indefinitely.

InWorld already holds shared helpers such as find and alertText, and WorldTest and UIHandlerTest already statically import it. So I'll put answerForm there in two forms. The first takes a callable and text and presses 确定. The second also takes the button text. Both use the more careful loop, with the sleep and the isDone exit. Since InWorld also offers makeGame, UIHandlerTest's setUp can call that instead of repeating the activity, MIDlet and canvas setup. I still need to check that makeGame leaves no UI open from earlier tests, because the explicit closeAllUI call goes away. Resetting GameForm.currentForm and setting the Display current stay in setUp.

With the isDone exit in place, a call that never opens a form no longer hangs. Once the loop exits that way, the current displayable may not be a Form. The lookup for the EditText then probably fails with an exception rather than returning a value. That makes the failure visible instead of stalling the test run, which is acceptable for a test helper.

The rest follows from this. WorldTest drops its private copy and its hand-written FutureTask block in chatLineReachesTheTicker, and calls answerForm with "大家好". RaidersIdentityPayTest and UIHandlerTest drop their copies, along with the imports only those copies used. LoginTest uses the shared find. PetTest uses alertText. Existing assertions, such as the 0 and alert result for "abc" in UIHandlerTest and the SafeLock TRUE/FALSE checks, pin down that the shared helper behaves like the old ones.